The TV player screen can crash in two places. Tapping download before the handout data has loaded is one. Refreshing the chapter tab while a knowledge point is playing, before the chapter fragment's list adapter exists, is the other. Both actions should do nothing rather than crash.

In the download callback, `onDownloadClicked` builds a `DownloadDialog` straight away and probably reads `handoutBean` further on. If the user taps download before that handout has arrived, `handoutBean` is still null and the dialog path likely fails. The simplest fix is to return early when it is null. The user gets no feedback, but there is nothing to download yet. A toast could come later. In the refresh branch, after `pagerAdapter.refreshFragments()` or the alternative path, the code calls `setCurrentKpid` on `((NationalIntensiveFragment) fragments.get(0)).adapter` whenever `isPlayingKnowPoint` is true. The comment itself says this differs from the list path, which checks that the adapter exists first.

I'll match the list path by adding an `adapter != null` check to the same condition. I'll update the comment so it describes the new behaviour instead of the gap. The highlight is simply skipped if the fragment has not built its adapter yet. Presumably the adapter applies the current kpid when it is created, but that still needs checking. A test should pin two things. Download with a null `handoutBean` shows no dialog and does not crash. A refresh while playing a knowledge point with a null chapter adapter does not crash, and it still highlights when the adapter exists.